The source interface can only be set up for a device by its P2P ID, P2P user name, password and P2P connect mode. An app that knows a device's network address and port has no way to open its channel directly. A direct-connection setup is needed.

Today the nine-argument InitParam overload on SourceInterface takes DevKind, a DevID, P2P credentials and a P2PConnectMode, followed by Channel, CodecID, Protocol and the PlayerCore. It offers no place for a host address or port. I could add a new overload, but another one already takes DevAddress and DeviceID for the P2P path. I would rather reshape this overload so it takes DevAddress, an int DevPort, UserName and Password, and keep Channel, CodecID, Protocol and PlayerCore in their current positions.

The new parameter order (int, String, int, String, String, …) does not clash with the eight-argument overload. Every implementor of this overload has to change to match, probably NewLiveSource, and so does any caller in PlayerCore that forwards to it. I still need to check those. A test should show that a source set up by address and port delivers frames through PlayerCore.